The goods detail screen behaves as if every constant it relies on were blank. Collecting a product does not mark it as collected. Status and count-down checks compare against 0 instead of the intended 1 and 2, or against an empty string instead of "0" and "2". Tapping a recommended product opens the next screen without a product id. Cancelling a favourite sends a request with an empty content type. These literal values should match what the activity's code means. The screen should then show the correct state, navigate with the right product, and send a valid request.

Each literal used by GoodsActivity is held as a private backing var in the `LiveLiterals$GoodsActivityKt` object, with a nullable `State` companion, and is read through an accessor that returns `state.value` on one path. The other path probably hands back the backing var directly. Right now those vars are initialised to neutral defaults: `false` for booleans, `0` for ints and `""` for strings. The call sites in setViewData, setlayoutStause, setRecommendData and setCancelFavorites therefore get values that do not match what the code around them expects.

The field names tell me what each value should be. The isCollection setter inside the `branch` of the `if` in setViewData should receive `true`. The `EQEQ` comparisons named `cond_1` and `cond_2` sit next to keys for `setCountDownBg` in the `branch-1` and `branch-2` arms, so they should compare against 1 and 2. The `this_call_not` pairs in setViewData and setlayoutStause split into a `cond` half and a `branch` half; those should become 1 and 2 so the two checks are no longer both "not equal to 0". The string comparisons in setlayoutStause become "0" and "2". The putExtra key in setRecommendData becomes "productId". The string passed to `toMediaType` in setCancelFavorites becomes "application/json; charset=utf-8". With an empty string, building that media type probably fails outright, so that one is more than cosmetic.

I am fixing the initial values rather than replacing the accessor calls at every site with inline literals. The activity reads everything through these accessors, and the object is the one place where each value lives. Rewriting call sites would touch far more code and leave the object with values that are still wrong. Editing the object keeps each value in one spot and keeps the accessors, keys and `LiveLiteralInfo` annotations as they are.

Edge cases matter here. The `else-if` counterpart of the isCollection setter, whose key follows the changed field, should stay a separate value. It probably ought to be `false`, but its declaration falls outside the part I am changing, so I need to confirm it rather than assume. Several other fields in this object probably still carry neutral defaults while their names imply a specific number or string. I should look at each `toDouble`/`greater` comparison and each `setCountDownBg` argument before I call the object consistent. The "0" versus "2" status strings also have to line up with whatever the server returns for those statuses.

The same problem shows up in neighbouring objects, which get matching fixes. In `LiveLiterals$HomePageKt`, the GoodsBean putExtra key becomes "productId", and the ShopListBean `rem` operand and its `when` comparisons become 3, 1 and 2. In `LiveLiterals$ApplyAfterSalesActivityKt`, several selection booleans become `true`. ConversationActivity moves from bare literal names to the object's accessor and adds non-null assertions on two view lookups. Because the key "productId" is shared between the recommendation list and the home page, the receiving screen must read the same key. I should check that the detail activity's intent lookup uses exactly that string.

A test should check that each corrected accessor returns the intended literal: `true`, 1, 2, "0", "2", "productId" and the JSON media type string. Behaviourally, it should cover these cases: a collected product ends up with isCollection set to true; the count-down background chooses the right arm for status values 1 and 2; tapping a recommendation starts the detail screen with a non-empty "productId" extra; and cancelling a favourite builds its request body without an exception.